When no training filter is set above -1, the item database builds a query that ends in a bare " WHERE", which is malformed SQL. Separately, when the items table is empty, the loops that top up a training set with random items never finish, because each random fetch returns nothing and the required count is never reached. Filtered queries should work when no filter is active. An empty table should give back whatever items exist rather than hang. The import entry point should also be renamed to `initialize`, since callers must use that name.

The filter query builder adds " WHERE" whenever the filter object is not empty. It then appends a condition only for filters whose value is above -1. The existing comment already says that if every filter is at -1, the string ends in a bare " WHERE", followed by ORDER BY or nothing. I could rework the builder so it only emits WHERE once it knows a condition follows. The smallest fix is to check right before the ORDER BY and limit parts are added: if the query ends with " WHERE", cut those six characters off. That leaves the clause-building code as it is.

Both top-up loops work the same way. They call getRandomItems with the remaining count until trainingItems reaches totalRequired or filters.getLimit(). If the table is empty, every call adds nothing and the while condition stays true forever. Capping the number of tries would be arbitrary. Breaking as soon as a random fetch comes back empty matches the real condition, which is that there is nothing left to draw from. I keep the loop so repeated draws can still fill the set when only a few rows exist. The catch is that a table with any rows never returns empty, so the loop can still take duplicates, which it already did before.

I rename importItems to initialize. Its callers in other files need to be updated, and those still need a look. Tests should cover three cases: a filter object whose values are all -1 with random ordering and a limit, which must produce valid SQL; the same filters with no ordering or limit; and both selection methods on an empty table, which must return an empty list rather than hang.